When a NextNodeConfig is passed through a Parcel, for example between activities or in a saved instance state, its assembly value is lost and arrives empty on the other side. The assembly setting should survive parcelling just like the default executor and executor choice do.

NextNodeConfig implements Parcelable, but writeToParcel writes only defaultExecutor and executorChoose, and the Parcel constructor reads back only those two strings. The class already has an assembly field, so any instance that crosses a parcel boundary comes back with assembly unset. Nothing reports this; the value just goes missing. The fix is to write assembly as a string after the other two fields and read it in the same place in the constructor. Parcel reads are positional, so both sides have to keep exactly the same order. I also update the constructor's Javadoc, which describes that order.

A null assembly is fine here, because readString returns null for a string written as null. describeContents and the CREATOR probably need no changes, but I'll check that no other code builds or reads this parcel by hand with the old two-field layout. A round-trip test should fill all three fields, including a null assembly, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that each field is equal.